In the profile registration wizard tests, one test drives the camera by hand. It covers the user leaving the camera and coming back before taking the CNH front photo. To do that it repeats almost the whole photo flow that the shared photo-taking helper already covers: click the tile, start the camera, emit a surface change, shoot, accept and check the result. Only the preview surface being torn down and rebuilt before the shutter is different. The duplicate will drift from the shared flow. I want that scenario to use the same photo-taking path as the other tests, with the leave-and-return variation as an option.

Today `takePhoto(activity, tile)` clicks the tile and waits for `CameraActivity` to be started. It then starts the camera, grabs the first child of `R.id.cameraFrame` and emits a YV12 surface change at 480 by 800 on its fake holder. After that it presses take-picture and accept, and asserts `RESULT_OK`. The leave-and-return test for the CNH front copies every one of those steps inline. The only extra work is that, after the first surface change, it calls `surfaceDestroyed` and then `surfaceCreated` on each registered `SurfaceHolder.Callback`, then emits the surface change again. The two copies share most of their lines, so a later fix to the shared flow could miss this test.

I'll give the helper an overload that takes a `leaveAndComeBack` boolean. The existing two-argument form delegates with false, so every current caller behaves exactly as before. Inside, I keep the `FakeSurfaceHolder` in a local variable, because the extra branch needs it more than once. When the flag is set, the branch runs the destroy/create loop and the second surface change. Those steps go before the shutter click, in the same order as the inline code, so the scenario stays the same: the shot is taken on a surface that has been destroyed and recreated. The CNH test then calls the helper on `rlCNHFrontSelect` with true.

I could instead add a separate helper that only emits the destroy/create sequence, called between two halves of the flow. But the shutter, accept and result check would then have to be split out too. A flag on the existing helper keeps one linear flow and one place for the assertions. A variable surface size would be more general than needed; both emits use the same format and size as before.

Edge cases: the loop walks `holder.getCallbacks()` and calls destroyed then created per callback rather than destroying all of them first. That is what the inline code did, and I keep it to avoid changing behavior. The test still pins down that a picture taken after the surface is recreated comes back as `RESULT_OK`. The helper also keeps the `waitForStarted` call the inline code already had. The phone-code tests in the profile activity get the same kind of tidy-up with a shared `sendNewPhone` step, but nothing here depends on that.